On the WIP cost init bill, clearing the cost account field and then clicking save should not break the save. Right now the save-time check for whether a process entry is required assumes a cost account is always set. With the field empty, the save fails instead of finishing. A missing cost account should be treated as "no process costing", so the bill saves normally. A test should pin this down.

In WipCostInitEditPlugin, the save-time validation decides whether a process entry is required. It reads "costaccount" from the model, casts it to DynamicObject, calls getLong("id") on it straight away, and passes that to ProcessCostHelper.getProcessCostType. When the user clears the cost account, getValue returns null, so the getLong call throws before any check runs and the save breaks. The rule only needs to know whether the process cost mode is process. An empty account can't be in process mode, so the natural reading is "not process costing". I'll keep the value in a local and pass null to getProcessCostType when it is missing. I could instead skip the whole check when the account is empty, but passing null keeps the existing `checkProcess &=` flow intact and leaves the mapping to the helper. I still need to confirm that getProcessCostType accepts a null id and returns something other than ProcessCostModeEnum.process. If it doesn't, this only moves the failure.

For the test, I'll extend the existing scenario that switches cost account 205 to process mode and fills in the entries and subentries. At the end it will run "set costaccount null" and then "click bar_save", and assert that the output ends with "operation save succeeded". The old assertion that the output ends with the subentry row becomes a contains check that also includes the next prompt.